FavouriteAdapter compiles with a pile of warnings and dead code: imports that are never used, a local value in onBindViewHolder that is computed and ignored, a file Uri built in the share path and then discarded, a redundant cast when passing the play item to RingVolumeActivity, a clumsy View-then-ImageView cast for the more button, and a bare -1 used as the "row not bound" marker. I want this adapter tidied so it reads clearly and builds without these warnings, with no change in what the popup actions or sharing actually do.

Right now onBindViewHolder starts by reading `objects.getOrNull(holder.absoluteAdapterPosition)` into `name`, and nothing ever reads `name` again. The popup actions re-read `objects` at click time anyway, which is the correct moment, so the lookup at bind time is pure noise. The share helper has the same problem: it builds `audioUri` through the FileProvider, which is what goes into EXTRA_STREAM, but it also builds `data` with `Uri.parse("file://" + ...)`, and that value is never used. Once both go, `android.net.Uri` has no remaining use, and `java.io.Serializable` is only there for one cast, so both imports can go too.

The click listener and the menu-item listener each compare `holder.absoluteAdapterPosition` against a literal -1. The comment already explains that this means NO_POSITION, so I'll compare against `RecyclerView.NO_POSITION` and shorten the comment. The value is the same, so both early returns keep working exactly as they do now, and the later guard that checks a valid position against the end of `objects` stays as it is. A bare -1 just hides the intent and invites someone to "fix" it to a different number later.

For the RingVolumeActivity extra, `playItem as Serializable` forces a particular `putExtra` overload. If the element type of `objects` is already Serializable, the plain call resolves to the same overload and the cast is only clutter. I do still need to check the element type. If it is also Parcelable, the plain call would be ambiguous, or would pick the Parcelable overload, and RingVolumeActivity would then need to read it back differently. I'll confirm how that activity reads the extra before I drop the cast. A compile error would flag any ambiguity right away.

For `img_more`, the `findViewById<View>(...) as ImageView` pattern predates the generic lookup. With the property typed as ImageView, the type argument can be inferred, and I'll add `!!` to match the sibling fields `fileName`, `endDuration` and `recentRecordingLayout`. A missing view still fails fast at holder creation, just with a null-pointer error instead of a cast error, which is fine for a layout id that must exist.

None of this should change behaviour, so what needs pinning down is the existing behaviour. The project has to build without the unused-import and unused-variable warnings here. A share still sends the content Uri, not a file Uri. Choosing the volume action still starts RingVolumeActivity with request code 2063 and a "playItem" extra that the activity can read back. A tap on a row whose holder is no longer bound still does nothing.